Several screen tests check that a row holder reused for a post without tags does not open a tag list when its name is tapped. Each test copies the same six-line check. That duplication is hard to maintain and easy to let drift. One shared check is wanted.

In FeedTest, ReadingTest and MyListsTest the same check is written out inline. It creates a view holder for the tagged row's view type and binds it to the tagged position, then to the untagged one. It records the latest dialog, clicks R.id.name, and asserts with assertTrue(last == ...) that no new dialog appeared. Only the list and the two positions differ. FeedTest uses 1 then 0, and the other two use 0 then 1. These tests all extend Screens, so a protected static helper there that takes the list and both positions covers every case.

In the helper I use fully qualified names for RecyclerView, Dialog, ShadowDialog and Assert, because Screens may not import them. I also switch to assertSame, which states identity directly and gives a clearer failure message. Afterwards, some test files may have imports that are no longer used and still need a look. What the tests check stays the same: binding the holder a second time must clear the earlier tag click behaviour.